When an entry point waits for initialization to finish, it only watches the init status. If progress moves into a state that needs the user to act while init is still pending, the entry point hangs indefinitely. It should stop waiting and report that blocking progress state.

Right now, inside the runCatching block, the guard first reads progressHolder.progressStatus.value once. If isProgressStatusRequireUserInteraction holds, it returns status paired with that blocking value. Otherwise it suspends on holder.initStatus.first { it != InitStatus.NotCompleted } and returns the terminal status with null. The problem is that the progress check is only a snapshot. If progress becomes user-interaction-required after that check, nothing wakes the wait. Init may never complete, because it is waiting on the user, so the caller stays suspended.

I'll combine holder.initStatus with progressHolder.progressStatus and take the first emission where init is no longer NotCompleted or the mapped progress is non-null. If init finished, I keep the current result of terminal to null. Otherwise I return the NotCompleted status paired with the blocking progress. If both become true at once, init completion wins. That is deliberate and matches the old outcome. Adding a separate timeout or polling would be clumsier than a single combined flow. Tests should cover progress turning blocking while init is pending, init completing normally, and both changing at the same time.